The downloads database callback is written against unclear short-named types (o_2.b_2, a method named a, SqliteDatabase, FromActionCompletable, TaskSchedulers) instead of the standard Room, SQLite support and RxJava APIs. That makes it hard to read and maintain. It should read as a plain Room creation callback that seeds downloads in the background, with the behaviour unchanged.

Today DatabaseCallback extends o_2.b_2 and overrides a(SqliteDatabase). It calls super.a first, builds an InitDownloadsTask from the stored context, wraps the task in a FromActionCompletable, subscribes it on TaskSchedulers.background and does not wait for it. The comments confirm the intent. Base handling runs first, and seeding goes to a background scheduler so the callback returns at once. The generated ReelsDatabase_Impl invokes callbacks through onCreate on RoomDatabase.Callback. So this class has to be expressed as RoomDatabase.Callback.onCreate(SupportSQLiteDatabase), or the override would no longer line up.

I keep the same shape and map each piece onto its standard counterpart: CompletableFromAction for the action-backed completable, and Schedulers.io() for the background scheduler. The same mapping is being made in ActionClickListener4, so the two should stay consistent. I'll keep the super call before the task is queued and leave the subscription fire-and-forget, as before. I still need to check that InitDownloadsTask satisfies RxJava's Action interface. A test should confirm that onCreate returns without blocking and that seeding happens once, off the calling thread, on first database creation.